Dialog-opening calls in the connector utilities and other editing helpers pass a bare integer for the dialog kind, such as 1 for creation dialogs and 0 for plain action dialogs. A reader can't tell what the number means. The calls should state the dialog kind by name, and the dialogs must behave exactly as they do today.

In AatConnectorUtil, the assembly and delegation connector prototype dialogs both call dialogUtil.openDialog(1, ...). Elsewhere the same method is called with 1 for every "Create ..." dialog and with 0 for the system-signal "Insert" dialogs. The first argument plainly chooses the dialog kind, but a raw number hides that. It also makes a wrong kind easy to pass and hard to spot. DialogToolkit is the natural place to name these kinds, as CREATE_DLG and DO_DLG. The creation calls here should use CREATE_DLG. I am keeping the int parameter and not switching to an enum, so openDialog's signature and every caller I am not touching still compile.

CREATE_DLG must hold 1 and DO_DLG must hold 0 so that behaviour stays identical. That includes how cancel is signalled, which some callers rely on through OperationCanceledException. AatConnectorUtil probably needs an import for DialogToolkit. Other classes that still pass literals need a sweep so the convention is used consistently. A small test that pins the two constants to 1 and 0 guards against drift.